Social login is marking users as logged in too early. When a Facebook, Twitter or Google sign-in reaches our backend but the response does not actually authenticate the user, because there is no token yet and the profile still has to be completed, the app already treats them as logged in. Failed social logins, such as a Twitter failure or an exception while handling the sign-in, end silently with no feedback to the user. Logout can also try to sign out of Google for users who never used Google. The logged-in state should only be set once a real session exists. Failures should show an error message. Sign-out should only touch the provider the user actually used.

In the social login success handler, `onSuccess` sets the `isLogin` flag unconditionally right after hiding the progress bar. A second branch that stores the user, `is_admin_verified` and `is_subscription` sets it again. So a response that sends the user on to complete their profile, probably one without a `token`, still leaves the session flagged as logged in. A later app start could then skip the login and profile screens with no token. I'll guard the first assignment on the response having both `token` and `user_info`, and the second on `token`. `isSocial` is left as it is, since it only records how the user came in. The flag then has to be set wherever the token actually arrives. In CompleteProfileActivity that is right after `session.setToken(token)` in both submission paths. Otherwise users who finish their profile would never be marked as logged in.

For the silent failures, the catch block in the sign-in callback and Twitter's `failure(TwitterException)` only log. Each will also show `showToastShort` with `R.string.error_logging_in`. In logout, the `else if` tests only `mGoogleApiClient.isConnected()`. I'll add `socialType.equalsIgnoreCase("G")` so only Google users go through `GoogleSignInApi.signOut`. `socialType` needs a look to confirm it can't be null there. Tests should check that `isLogin` stays false when the response has no token, that it becomes true after profile completion, and that the toast appears on failure.